The composable code calls layout modifiers through helpers with opaque names such as androidx.compose.foundation.layout.b.g, v3p.j, v3p.h and b03.b. This makes even a simple padded, rounded, coloured box hard to read and review. The wanted outcome is that every call names what it does (fill width, padding, background), with the same layout and the same arguments, so maintainers can follow and safely change these screens.

In ColumnContentComposable the outer modifier is built as b.g(v3p.j(Modifier.Companion, 0,0,0,36,7), 1.0f). It applies bottom padding and then a 1.0 fraction on what is clearly a width fill. The inner box chains three v3p calls around b03.b, which takes a clipped modifier, a colour resource and lqq.a, so it is plainly a background call. None of these names tell a reader that, and a comment has to explain the box instead. The other composables in this change use the same helpers, so the fix goes across the set. I map b.g to the real SizeKt.fillMaxWidth. I route v3p.j, v3p.h and b03.b through the project's ComposeUnits wrappers: padding for both v3p forms, since they differ only in argument shape, and background for b03.b. The other files use the same wrappers for size, height, heightIn, text and roundedCornerShape.

This is a rename, not a rewrite. Every argument stays exactly as is: the default-mask integers 7, 2 and 13, the 36, 20 and 8 dp values, the colour resource id and the bottom corner radius. Those masks decide which sides get padded, so changing one would shift the layout. I leave zcm.c, itr.d, y3k.b and lqq.a alone because I'm less sure what they map to. A screenshot or semantics test should show the box keeps its bottom-rounded corners, its 20 dp horizontal padding and its 36 dp bottom gap.